The resource model loader reads its theme from a different option key than the one callers already set when loading resource drawables, and it opens drawables through its own separate helper. As a result, a theme passed through the standard option may be ignored. The loader should honour that same option and resolve drawables the same way the drawable decoder does.

Right now `createLoadData` looks up `ThemeOptions.THEME` in the `Options`. If a theme is found, it takes `Resources` from that theme; otherwise it falls back to `context.getResources()`. `openResource` then calls `DrawableLoader.getDrawable(context, resourceId, theme)`. Probably the key and the helper duplicate what already lives in the drawable decoder package. The theme option callers use is `ResourceDrawableDecoder.THEME`, so a theme set there would probably never reach this loader, and the resources would silently fall back to the context's. I'll point both places at the decoder's key and at `DrawableDecoderCompat.getDrawable` rather than keep a parallel option and loader. Two option keys for one concept is exactly how this mismatch arises, and sharing the compat helper keeps theme-attribute resolution the same on both paths.

The fallback when no theme is set stays as it is. I still need to look for other users of `ThemeOptions` and `DrawableLoader` so they can be migrated or removed. A test should set `ResourceDrawableDecoder.THEME` to a theme and check two things: that the loader uses that theme's resources, and that the theme is passed into drawable opening. A second test should check that the context's resources are used when the option is absent.